When a user types quickly in the shop search, or the nearby-shop query is re-sent, several requests can be in flight together. Whichever answer arrives last wins, so a slow answer to an old keyword can overwrite the results for the current one, and its shops can end up mixed into the new list. The same happens if the user switches to their common shops while a search is still pending. Only the answer to the most recent search or nearby query should reach observers. Answers to superseded requests, whether success or failure, should be ignored.

Today `searchShops` and `loadNearbyShops` each fire a request through `requestHelper.sendRequest`. Their callbacks write straight into `searchShopResult` or `nearbyShopResult`: the response on success, null on failure. Nothing ties a callback to the request that started it. If two searches overlap, the order in which their answers arrive decides what observers see, and that order need not match the order the user asked in. A failing old request can even publish null and make the UI think the current search failed.

The fix I want is to remember the latest request object per channel in a field, `latestSearchRequest` and `latestNearbyRequest`. Each callback compares its captured `request` to that field by identity before calling `setValue`. The callbacks can already capture `request`, so this costs nothing extra.

I prefer this to cancelling the HTTP call. I don't know whether `requestHelper` supports cancellation, and that would still need a look. A counter or token per call would also work, but the request object is already unique per call and is in scope. Identity comparison is deliberate: two requests with equal content sent one after another must still count as different. Because `setValue` is used, the callbacks probably run on the main thread, as do the calls that set the fields, so plain fields should do. That assumption is worth confirming against how `OnHttpCallBack` is dispatched.

`loadCommonShops` also matters. The common shops replace the search results in the screen, so a search answer landing afterwards would clobber them. Setting `latestSearchRequest` to null there makes any pending search callback see a mismatch and drop its answer. I leave the common-shops callback itself alone. The nearby channel is independent, so `loadCommonShops` does not touch `latestNearbyRequest`. A stale failure is dropped just like a stale success, and the doc comments on the field and both methods should say that only the latest request publishes.

Tests should use a fake `requestHelper` that holds the callbacks. Fire two searches, complete the first after the second, and assert that `searchShopResult` holds only the second response. Do the same with a stale failure and check that the value is not null. Start a search, call `loadCommonShops`, complete the search, and check that `searchShopResult` is unchanged. Check that a single request still publishes both its success and its failure, and cover the same cases for the nearby channel.